Tapping a play in the Tracearr history list does nothing today; the card's click handler is empty. Tapping a play should open a details sheet showing what was played, by whom, on which device and platform, and for how long, as streams already do. Tapping the user in that sheet should close it and open that user's page, so history becomes a way into user details.

The history screen collects `state` and `isRefreshing` from its view model and renders each item as a `TracearrHistoryCard` whose `onClick` is empty. The home screen's recent history used to track a separate `selectedHistoryItem`, but that is being replaced: a history item is now mapped to a `TracearrStreamSession` through `toStreamSession()` and placed in the same `_selectedSession` the stream cards use. I follow that approach here rather than building a separate history sheet. A single `TracearrStreamDetailsSheet` serves live streams and past plays. The cost is that a history item fills only some session fields: user, media type, title (falling back to `primaryTitle`), state, year, duration, device and platform. Anything else in the sheet stays empty for past plays.

On this screen I collect `model.selectedSession` and show the sheet while it is non-null. The dismiss action clears the selection through a wrapper whose name, `TracearrHistoryScreenKt$ViewModelAction`, is unclear. A tap on the user first closes the sheet and then calls `onUserClick(userId)`. The sheet disables the tap when the id is blank. This screen's view model probably needs to expose `selectedSession` and `_selectedSession`, and that still needs a check. Tests should cover the mapping, including the title fallback and the year and duration conversions. They should also check that dismissing clears the selection and that a user tap closes the sheet before navigating.